The subtitle add response handler in the NAS subtitle flow does not build: its body refers to a response callback type, a coroutine launch helper, a Unit result holder and a language-name callback that nothing defines. It should compile and behave as its body reads.

SubtitleAddResponseHandler, built with a NasSubtitleViewModel, ends by returning l80.a. It probably also uses Av, vj0.m0 and LanguageNameLambda, and none of these resolve anywhere. The names are unclear, but their uses show what they mean. Rather than rewrite a body that otherwise reads correctly, I will declare them privately at the end of the file and map each onto something that exists. Av becomes a one-in, one-out function type. vj0 aliases CoroutineLauncher, and m0 is a companion extension that forwards scope, context, block and mask to CoroutineLauncher.launch. l80.a is Unit. LanguageNameLambda stores the resolved name in stream.languageName.

One edge case: LanguageNameLambda takes a kind, but every kind does the same thing, so kind only records which case the caller is in. Most of the other subtitle classes that change alongside this one get similar private helpers, so the whole package should compile together. A test should check three things: the handler returns Unit, the block goes through CoroutineLauncher.launch with the given scope and mask, and invoking the lambda sets languageName on the stream for any kind.